The dart game's player model uses vague, misleading field names: `level` holds the x01 score, `streak` counts darts thrown, `label` is the name, and `paused`, `dirty` and `enabled` stand for bust, leg won and doubled in. Readers of the game and test code misread them. The fields should be renamed to say what they hold, with behaviour left unchanged.

Across `Player2` the fields carry names that have nothing to do with darts. `level` holds the remaining x01 score, which the tutorial test checks as 501, then 441 after the swipe, then 321 after two treble 20s. Elsewhere in `Player2`, `spread` and `speed` are really the angle and radius spread, `units` is a defend lead, `count` is a player type, `slots` are darts, and a throw's `tag` and `value` are its label and score. I'm renaming these to `score`, `angleSpread`, `radiusSpread`, `defendLead`, `playerType`, `darts`, `label` and so on, rather than adding comments or accessor aliases. Aliases would leave two names for one value, and a plain rename keeps the semantics identical.

Because these are public fields read directly, every access has to follow the rename. That includes production code such as the bot and game scene, which I still need to grep, and every test. In this tutorial test only the three `player.level` assertions change. The expected numbers stay the same, so the existing tests show that nothing changes in behaviour.